The due-date block in the invoice adapter's bind code is hard to read. Every line that touches the progress bar, the current-charges text or the status layout repeats a cast of `viewHolder` to `InvoiceViewHolder`, which buries the actual logic (overdue vs. due today vs. due in N days) under noise and makes future edits error-prone. I want this section cleaned up so each branch reads plainly. The displayed text, colours, progress values and visibility must not change.

Right now, inside the try block that parses the due date, each of the three branches (days below zero, days equal to zero, and otherwise) casts `viewHolder` to `InvoiceViewHolder` again on every statement that touches a view. It does this to set the background colour of `pgOverdue` to `vz_red` or `vz_blue`, to call `setProgressPercent` with 0, 3 or `(int)days`, and to set the text colour of `tv_current_charges` to `vz_red` or `black`. After the branches it casts once more to make `ll_invoice_status` visible. The logic is simple, but the repeated casts make the lines long and hide it.

I'll refer to the holder through a single typed local, `holder`, and use it for every one of those field accesses. That is a pure readability change. I need to make sure `holder` is declared as an `InvoiceViewHolder` and in scope at this point in the bind method, probably cast once near the top of the branch that handles invoice rows. If it isn't declared yet, I'll introduce it there. That keeps the cast in one place, guarded by the same view-type check the current code relies on. I'd rather do that than pull the block into a helper method, since the branches also assign `dueDate`, which is used afterwards. The comments about the progress margin stay where they are.

There is nothing new in behaviour to cover, so a test should confirm it is unchanged. For a past due date the row should show "Overdue on …" with a red bar, progress 0 and red charges. For today it should show "Due today" with a blue bar, progress 3 and black charges. For one day it should show "Due in 1 day", and for larger counts the plural with progress equal to the day count. In every case `ll_invoice_status` should end up visible.